`logWarning` crashes with a NullPointerException whenever it is given a null tag, even though the tag parameter is declared nullable. A warning log call should never take down the caller. Separately, the state-name helper for session-adjacent states should carry the name its callers use for it.

Right now `logWarning` builds the text as message followed by value, so (3, "count=", tag) gives "count=3", and then calls `Log.w(tag!!, ...)`. Because `tag` is `String?`, any caller that passes null hits the `!!` and throws before anything is logged. I want to pass `tag` straight through to `Log.w`. The Android tag parameter is a platform type, so Kotlin accepts the nullable value. Android probably tolerates a null tag at runtime as well, but I should confirm that. Substituting a default tag would also work, but it invents a tag the caller never asked for.

The other part is a rename of `recognizerStateName` to `listenerStateName`. The `when` mapping, with 1 as "NONE" and 2 as "STARTING", stays the same. Every call site elsewhere still needs a look so none keeps the old name. A test should pin down that `logWarning(3, "count=", null)` returns without throwing and still produces the "count=3" text.